The back-arrow ImageView in VideoActivity and AudioActivity is held in a field called leftTv. That name reads like a TextView and doesn't match its view id, ivLeftIv. It should be named as the image view it is, in both activities and their view binders, so the code doesn't mislead readers.

VideoActivity declares an ImageView named leftTv. Its ViewBinder looks up R.id.ivLeftIv, casts that view into target.leftTv, and clears the same field in unbind. The quoted "field 'leftTv'" text there ends up in the findRequiredView or castView error if the id is missing or has the wrong type. AudioActivity and its binder repeat the same pattern. The Tv suffix is simply wrong for an image view. I'm renaming the field to leftIv rather than adding an alias so the binder and activity can't drift apart. The binder writes the field by name, so the activity declarations, the binder assignments, the unbind nulling and the error strings all have to change together, or the code won't compile or the messages will name a field that doesn't exist.

The R.id.ivLeftIv id and the onClick case that calls finish() stay as they are. While I'm in these files I also want to tidy some nearby code. In VideoActivity I'll declare the CustomVideoView inline and drop the explicit cast on findViewById, which probably needs the generic findViewById overload in the compile SDK, so that's worth checking. In AudioActivity I'll simplify the boolean comparisons and rename the JSON locals. To check the work, tapping the back icon in each activity should still finish it, and binding should still succeed with no missing-view or cast errors.